The nominal picker keeps the chosen amount, its price and its top-up code in fields called pendingCount, retryCount and lastNumber. These names say nothing about what the fields hold, so the tier listeners and the top-up flow are hard to read and easy to get wrong. The fields need names that match their contents.

Each tier listener, such as the 50k one, stores the tier's nominal in pendingCount, copies price50k into retryCount, and copies topUpCode50k into lastNumber. PilihNominalTopUpClickListener treats a pendingCount of 0 as "nothing chosen". It compares insufficientKasAmount against retryCount and passes all three values to submitTopUp. Nothing about retries or phone numbers is involved, so the names mislead. I'll rename them in PilihNominalFragment to selectedNominal, selectedPrice and selectedTopUpCode. That keeps them as plain fields next to price50k and the others, and I won't wrap them in a new holder type. Behaviour has to stay exactly the same.

Every reader and writer must change with the fields. That means all five tier listeners, the top-up listener, BuyClickListener's "nominal" bundle entry, and the reset in PhoneNumberTextWatcher, which sets price and nominal back to 0. Comments that mention the old names need updating too. Because the rename touches many listeners, a test should check that clicking the 50k tier sets nominal 50000 and copies price50k and topUpCode50k into the new fields. It should also check that a nominal of 0 still brings up the choose-nominal toast.